The weekly attendance screen loops over month snapshots with a loop variable named `mYdata`. The name is unclear and says nothing about what it holds, which makes the date-range counting logic harder to follow than it should be. The same problem shows up in the monthly attendance, completed-task list and report download screens, where keys are stored in names like `date1`, `task` or `client` that don't match their contents. The weekly loop variable should have a name that says it is one month's data. Behaviour must not change.

In the weekly attendance fragment, the loop walks the children of `dataSnapshot`, and each child is one month of a year's attendance data. For each month it bumps `monthnumber` and picks a Firebase query on that month's ref. The final month is bounded with `endAt(endDate.substring(6,8))`. If the range sits inside a single month, the query is bounded on both ends, and the month key is compared against `startDate.substring(3,5)` and `endDate.substring(3,5)`. The first month starts at `startDate.substring(6,8)`. Every month in between is read in full. The loop variable `mYdata` appears in every one of these branches, and the name doesn't make clear that it is a single month node. Someone reading the nested listeners has to work that out from the key comparisons.

I'll rename it to `monthlyData`. It's a plain identifier change inside the for-each and its six uses: four `getRef()` calls and the two `getKey()` comparisons in the single-month branch. The variable is `final` and is captured only by the expression that builds each query, not inside the anonymous listeners. Those listeners use their own `dataSnapshot` parameter, so no shadowing comes into play. I'm leaving `monthnumber`, `monthcount`, `lastYear` and `tempAttendace` alone. They could also do with clearer names, but renaming them here would widen the change and mix in risk I don't need. Reworking the substring date parsing is out of scope for the same reason.

The same kind of cleanup goes into the sibling screens in the same pass. In the monthly attendance fragment, `date1` is really an employee key, so it becomes `empId`. In the completed-task list, `task` is a user id. In the report download, `client` holds a built date string and `client1` holds the real client, so those become `date` and `client`. That last swap needs care. The old `client` name is being reused for a different value, so I have to check that every append line that used the date gets `date`, and every line that used `client1` gets `client`. A line left half-renamed would still compile and silently write the wrong columns to the CSV.

No behaviour changes, so the tests are about equivalence. For a date range that spans several months, and for one that falls within a single month, the weekly screen should report the same per-employee attendance counts as before. The downloaded report's rows should keep the client and date in the same columns. A compile check catches any missed rename of `mYdata`, since the old name will no longer resolve.